The attachment test in PopupViewTest fakes the layer description. It takes the sample layer JSON, splices in hasAttachments and a globalIdField, and never asks the running feature service what it actually advertises. The popup can therefore pass the test while failing against a real service. The test should build its popup from the layer description the feature service itself returns, the same way a feature layer would read it.

Right now listsDownloadsOpensAddsAndDeletesAttachments starts the mock MapServer to get a FeatureServer layer URL. Then it builds the layer by string-replacing "objectIdField" in LAYER to add hasAttachments:true and globalIdField NAME. It passes that text to the popupInfo helper, along with popupJson("") patched to swap description:null for showAttachments:true. Both inputs are hand-edited strings, so the test only checks that PopupView handles JSON I shaped for it. If the mock service's layer resource disagrees, for example it does not report attachments, nothing notices. I want the layer metadata to come from the service at that URL.

So I parse a small popup definition directly with PopupInfo.fromJson. It has title {NAME}, showAttachments true, one editable, visible NAME field, and no media. I then attach the layer with PopupInfoUtil.setLayer, using new ServiceInfoTask(url).fetch() against the running server. This assumes the mock server serves layer 0's description with hasAttachments, and that it is in a shape ServiceInfoTask can parse. That still needs checking, and the server side probably has to change too. The test should keep pinning listing, downloading, opening, adding and deleting attachments, now driven by the service's own description.